Two tests in ApiRequestTest each repeat the same block of setup. The block logs in with the test password, makes that user the current user, fetches the account's router list and hands it to the RouterManager. Keeping two copies in step is tedious and invites drift: a change to how the app logs in would have to be made twice. The tests should share one login-with-routers setup, and their behaviour should stay exactly as it is now.

Right now routerCallsNeedTheSecretThatBindMacIssues and theRouterCallLogGivesItsThreadBack open with the same steps. Each calls login("Passw0rd") and builds a User from the entity's uid, token and expiry. It sets that user as current on UserManager, then calls stApi.getRouterList with a RouterListMapper and waits on the Rx. The resulting list goes to RouterManager.setRouters. Both tests then need the UserLoginEntity for their later calls: one reads the token, the other reads the token and uid when it calls authRouter. So the shared step has to return the entity rather than just do its work.

I'm pulling this into a private helper, loginWithRouters, with a short comment saying it logs in as the app does and loads the account's routers. I'm not moving it into a @Before method. Other tests in the class, such as the token-expiry one, probably don't want a logged-in user or loaded routers, and a shared fixture could change what they test. The order of steps inside the helper stays the same, and so does the await on the router list, so the routers are set before the tests look up "200001" or run authRouter. Nothing outside this file has to change. No new test is needed, since the two existing tests already cover the behaviour and should pass unchanged.